The helper class in the windvane jsbridge package has a name, b_2, that says nothing, and so do its members (x, k, v, m, a, c). Call sites such as the live video list's load-failure toast are hard to read and review. Every caller should use descriptive names, with no change in behaviour.

In LiveVideoListActivity, the onResultError callback hides progressBar and then calls b_2.x with the activity and "加载失败" plus errorMsg. Only the call shape tells me it shows a toast. The same class gets called elsewhere for cookies, an instance accessor and two int fields, all under one-letter names. I am renaming the class and its members in place rather than adding a readable wrapper, because a wrapper would leave two names for the same thing and the old ones would keep spreading. So the import here and the call become showToast, with the same arguments and the same order.

Every caller has to move together or the build breaks. That covers the imports, the fully qualified uses, the ChainEngine parameter type and SyncEventDispatcher's constructor call. I still need to check any class that extends b_2, since one Kotlin watcher only has its import changed. The unrelated b_2 that PromotionHeaderWidget casts activities to must not be touched. A test should confirm that the load-error path still hides the progress bar and shows the same message text.